The image host addresses are written out as literal strings in the URL resolver and in several other places. The app can't be pointed at a different CDN or storage host, for example for staging or tests, without editing code in many spots. I want the image hosts, including the Russian-locale one, to come from one configurable place. Resolved image URLs must stay the same when nothing is overridden.

Right now `getBaseUrl` picks between two hard-coded host strings based on `isRussianLocale()`. `resolveUrl` checks the incoming URL against those same two literals, with a case-sensitive `startsWith`, Russian host first. If one matches, it drops that prefix and prepends the base for the current locale. A URL on another host, or in different casing, keeps its host and gets the base put in front of it. The hosts are duplicated here and elsewhere. `PackRepository` strips anything up to ".com/", `WebPackOutput` and `TopStickerApi` carry their own literals, and none of them can be overridden.

I'll move the hosts into shared build-config constants that read a system property and fall back to today's values. Both the prefix-stripping and the base-prepending then use the same source, so they can't drift apart. Per-class constants would not work, because the repository and the legacy classes need the same values. `PackRepository` should then remove exactly the configured image-host prefix instead of cutting after ".com/".

The values are static finals, so they are probably fixed when the class loads, and any override has to be set before that. Tests should pin down three cases:
- With defaults, output is unchanged for both locales, including a URL on the other locale's host being rebased.
- With an overridden host, its prefix is stripped and the new base is used.
- Case-sensitive matching still prepends the base to a host written in different casing.